The Realm-backed DAOs build their live queries in two different ways. Some call free helper functions that take a possibly-null query, and others call extension functions on the query. The live single-entry lookups also promise a non-null entry even though no row may match. Scaffold entries need a consistent, honest API in the scaffold DAO: live lookups by id or intnr should say in their type that the result can be null, and all of the DAO's live queries should build their LiveData the same way as the other DAOs.

In ScaffoldDaoRealm, getByIdLive and getByIntnrLive wrap their query with findFirstLiveData(...) and declare LiveData<ScaffoldEntry>. getByProjectLive does the same with findAllLiveData(...). The query is built through safe calls on a nullable realm, so it can itself be null. Even with a live realm, findFirst has nothing to emit when no entry matches ktr and id, or ktr and intnr. The non-null type parameter is therefore a promise the code can't keep, and observers are never told to handle the missing case.

I want to match what the other DAOs are moving to: call findFirstLiveData() and findAllLiveData() as extensions on the nullable RealmQuery, and declare LiveData<ScaffoldEntry?> for the single-entry lookups. DocumentDao already declares getByIdLive as LiveData<DocumentEntry?>, so the two stay consistent. I could keep the free functions and only widen the types, but then the two styles would live on side by side. The extensions are probably receiver-nullable, since ChatRoomsDaoRealm calls realm?.where<ChatRoomEntry>().findAllLiveData() without a safe call, so dropping the leading ?. before the extension is fine. I still need to check how the list variant behaves when the query is null. getByProjectLive keeps LiveData<List<ScaffoldEntry>>.

The ScaffoldDao interface has to change its two signatures to the nullable type. Callers that observe getByIdLive or getByIntnrLive will then need to handle null, and I have to go through them. The suspend getters and insert stay as they are. Tests should check three cases. A lookup with no matching ktr/id emits null, not nothing or a crash. A null realm still gives a usable LiveData. getByProjectLive emits the entries filtered by ktr.